The generated GraphQL operation classes, such as DeletePaymentMethodMutation, use short unclear method names (c, d, e, b) and a JsonWriter2 writer type. These do not line up with Apollo's Operation contract of id, document, name, adapter and serializeVariables taking Apollo's JsonWriter. Each operation should match that contract and also say which root type it targets, Mutation or Query, so the client can dispatch it correctly.

Right now DeletePaymentMethodMutation overrides c() for the operation id, d() for the document, e() for the name and b() for the response adapter. serializeVariables takes a JsonWriter2 from a `json` package. Other operations are in the same state, and ClaimVoucherMutation even implements y_2 instead of Mutation. I want to rename these to id(), document(), name() and adapter(), switch the writer to com.apollographql.apollo3.api.json.JsonWriter, and add a root-field override that calls a shared helper from app.graphql with "Mutation". The query classes will pass "Query". I prefer one shared helper over hand-writing a root type in every class so that all operations report it the same way.

A few details need care. The root-field override has to be a class member, not nested inside the body of name(). The old d() body returns document(). Once the override is itself named document(), I have to check that this call still reaches the intended helper and does not recurse into itself. The same change is needed in ClaimVoucherMutation, RidesQuery, ServiceAvailabilityQuery, UnregisterPushNotificationMutation and DirectionsQuery, and probably in further operations. A test should check that id(), name() and the root type return the expected values for this mutation. It should also check that serializeVariables writes the UUID variable through the new JsonWriter.